The contact screen's code uses local variable names that say nothing about what they hold. The Instagram intent is called `likeIng`, and the validation message in `isValid()` is a bare `s`. Similar unclear names turn up across the login, welcome, register, card list and web view screens. This makes the code harder to read and review. The goal is for these locals to describe their contents plainly, while each screen behaves exactly as it does today. No visible text, intents or validation order should change.

In the Instagram branch of the click handling, I build an ACTION_VIEW intent for the Instagram profile URI and pin it to the `com.instagram.android` package. Starting it throws ActivityNotFoundException when the app is missing, and that falls back to a web link. The variable holding that intent is named `likeIng`, which reads like a typo and hides that it is simply the Instagram intent. In `isValid()`, checks on name, email, email format and description run in order and stop at the first failure, which takes focus and sets a message in `s`. A non-empty message hides the keyboard and shows a toast, and the function returns whether the message is empty. The single-letter name forces the reader to work out that `s` is the user-facing error.

I'm renaming these to `instagramIntent` and `msg` and leaving the logic untouched. I could restructure `isValid()` into early returns, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Every use of each local has to be updated so nothing dangling remains. The companion screens get the same treatment: Facebook Graph callback parameters become `jsonObject`, decor-view backgrounds become `windowBackground`, request objects become `request`, and the web view URL becomes `url`.

Since this is a rename, the existing behaviour is what a test should pin down. An empty name focuses the name field and toasts "Please enter name". A malformed email yields "Enter a valid email Address". A filled form returns true with no toast. A quick manual check should also confirm that tapping Instagram still falls back to the browser when the app isn't installed.